Show-press and long-press callbacks can fire too early when the tracked down event's time differs from the gesture's original down time, such as a later finger landing. Both timeouts should count from the moment the current down event actually happened.

In the down handling, I schedule message 1 (show press) at the tracked currentDownEvent's time plus TAP_TIMEOUT. If the long-press branch runs, I also schedule message 2 at that time plus TAP_TIMEOUT plus LONG_PRESS_TIMEOUT. The base is getDownTime(), which is the start of the whole gesture. For a plain first-finger down, that equals getEventTime(), so nothing goes wrong. The comment says show press is scheduled whatever the finger count, so this path probably also runs for later fingers. When it does, getDownTime() points back to the first finger. The deadline may already be past, and the handler would fire at once.

The fix is to anchor both deadlines on getEventTime(). I prefer this to adding a separate first-finger versus later-finger check, because event time is right in both cases. Nothing else here needs to change. A test should send a second down well after the first and check that show press and long press arrive only after the full timeouts from that second event. It should also check that a single-finger gesture keeps its timing.